Several Android framework calls in the location code pass bare literals: the string "activity" to getSystemService, and the numbers 125 and 100 as process importance thresholds. Nearby code does the same with "location" and a receiver flag of 4. These magic values are hard to read and easy to mistype. They should use the platform's named values, with behaviour left exactly as it is.

In LocationHandler, the foreground check fetches the activity service with the string "activity". It then walks the running processes and treats the app as foreground when one of its packages has an importance of at most 125 on API levels above M, or at most 100 otherwise. The comment already explains that these numbers mean "foreground service" and "foreground process", so readers need not know the framework values by heart. I want the names in the code itself. That means Context.ACTIVITY_SERVICE, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND_SERVICE and IMPORTANCE_FOREGROUND, which needs a Context import. The `<=` comparisons and the SDK_INT > M branch stay exactly as they are.

These are compile-time constants with the same values, so the behaviour does not change. Keeping the comment is still worthwhile because it says that lower is more important. The same cleanup belongs in LocationWorker ("location" becomes Context.LOCATION_SERVICE) and CompatUtils (flag 4 becomes Context.RECEIVER_NOT_EXPORTED). Other literal uses probably exist and still need a look. A test only needs to confirm that the foreground and background decision is unchanged at the thresholds, for example with importance 125 above M and 100 below it.